AdManager has fallen out of step with the rest of the ad layer. It builds ads through AdFactory entry points that no longer match how callers now resolve ads by unit code, and its readiness check is still published under the old AdConfigStore name. The feed cache check in AdCacheUtil should keep working, and the ad-building paths should create ads by code.

Right now AdManager builds an AdConfig from adCode(unitId) in two places. One path sizes it to 1080x1920 and passes it to AdFactory.createRewardAd, expecting an AdInteractionListener back. The other sets interactionType(1) and passes it to AdFactory.createRewardAdLoader, expecting an InterstitialAdController. Both configs are keyed by code, so I am switching to the by-code factory methods, createSplashAdByCode and createChannelAdByCode. I am keeping the config setup, the return types and the AdInfoCallback instanceof handling unchanged. The reward-named calls probably no longer line up with what AdFactory exposes alongside the adapter renames, such as AdLoader becoming AdPreloader and onAdError becoming reportError.

The AdConfigStore readiness method also moves from isCached to isActive. Its body stays isAdReady(unitId, 0), and AdCacheUtil.isFeedCached already calls isActive. AdCacheUtil also swaps the splash and video checks between isEnabled and isExpired, so I still need to see which AdManager methods back those. Any other AdConfigStore implementers need the same rename. A test should pin down that isFeedCached reflects isAdReady(unitId, 0), and that both creation paths return the expected listener or controller type for a valid unit code.